In the photo-processing step of Bags_Activity, the decoded camera image is held in a local variable called bitmap1. The name says nothing about what the bitmap is, and it sits beside more descriptive names such as xray, invertedBitmap and objectBitmap. The overlay sizing comment also refers to bitmap1, so readers have to trace the code to learn which image is meant. The variable should have a name that says it is the raw captured photo. The rotation, inversion and overlay results must stay exactly as they are now.

The block decodes the saved image file with BitmapFactory.decodeFile into bitmap1 and logs its width and height. It then builds a rotation Matrix for the camera's facing and makes xray from bitmap1 with Bitmap.createBitmap. Later it scales objectBitmap to a square whose sides are half of bitmap1's width and draws it onto the canvas at xray.getWidth()/6.5f, xray.getHeight()/5f. That sizing depends on the unrotated width, and the comment explains it by noting that width and height are swapped after rotation. With a generic name like bitmap1, it is easy to confuse the unrotated capture with the rotated xray. Mixing them up would change the overlay size.

I will rename bitmap1 to photo, since it is the unrotated camera capture, and I will change the overlay comment to match. I could rename it after its role relative to xray, but a plain "photo" reads well next to the existing comment about the capture size. I am not restructuring anything, for example by taking the overlay size from xray.getHeight(). The arithmetic might come out the same, but that would be a behaviour change dressed up as a rename.

Every use must move together: the log line, the createBitmap arguments, and both scaled-bitmap dimensions. Otherwise the code will not compile, or it could silently use the wrong bitmap. The name photo probably has no other use inside this method, but I should check that nothing in the surrounding scope already uses it. A test, or a manual check, should confirm that the composite image keeps the same dimensions and overlay placement as before, such as a 1632x1632 overlay on a 2448x3264 rotated image.